The publish-flow Robolectric tests work when run alone but fail when run together with other tests in the same JVM. Publishing sometimes goes out as the wrong user or with no login. Waiting for the next started activity picks up whichever intent happens to come first. Capturing a photo through the picker breaks on MediaStore scanning. The fragment lookups in the picker find a stale page. I want the shared publish test helpers to sign in reliably, open the intended screen even when other activities start along the way, and survive camera capture. Then the publish tests will pass in any order.

Today openForm accepts privacy, calls AppHost.login(), jumps to the publish route, and waits up to 5000 ms for any started activity. It then takes AppHost.next() as the PublishActivity and idles for 3000 ms. That assumes the very next started intent is the form, but a jump with login=1 may start other screens first. The cast then fails or returns the wrong activity. The same weakness shows in callers that read shadowOf(app).nextStartedActivity straight after a click, such as the city picker in PublishTest.

The login issue is subtler. AppService.loginService is built once per JVM sandbox. From the second test onward, the login still succeeds, but the token and userId land in the preferences the first test's app reads, not this test's App. A fresh process would not hit this. So after AppHost.login() I write the returned token and userId into this App's shared preferences under Preference.FILE_NAME and commit. Then ParamUtils.setParams() rebuilds the request headers. I'm putting that in a signIn() helper so other flows can reuse it. I chose this over trying to reset the singleton service, which lives outside the test helpers and might have other users.

For activity lookup, a started(name) helper drains the queue of started intents while idling for up to 15000 ms. It remembers the last one whose component class name ends with the given suffix and skips unrelated ones. If nothing matches it throws an AssertionError naming the class, which reads better than a ClassCastException. open(name) launches that intent through AppHost.launch and idles 2000 ms. openForm becomes signIn, jump, then open("PublishActivity"). A note on draining: any intent I pass over is consumed, so tests that expect to see an intermediate activity must ask for it by name. The PublishTest city picker changes to started("CitySelectActivity") for that reason.

Camera capture ends with MediaStore.scanFile on a file:// output. That goes through ContentProvider.call on the fake media provider, which currently has no override. I return the extras unchanged, so the answer carries the same file uri and the file stays where it is. That's the least behaviour that lets the capture path continue.

Picker pages can be recreated when tabs are switched or the picker is reopened, so the fragment manager may hold an older instance first. selectMarks and listed now take the last fragment of the requested class rather than the first. Clicking several select marks back to back also races the adapter's updates. A click(views) helper performs each click and idles 100 ms in between, and pickImages uses it. clickText's trailing idle drops from 2000 ms to 1000 ms, since the longer waits now sit in started and open.

Tests should pin down a few things. A publish run late in a suite must still post as the signed-in user. The form must open even if the jump first starts another activity. Selecting n images must give n items plus the add cell in the publish recycler; the existing test checks 3 for 2 images. A capture from the camera tab should add an image rather than crash on the scan call.